On the share-user search screen, tapping a user does not hand that user back to the screen that opened the search. FragSmGroupShareUserAdd expects to read the picked entry back under "IT_ENTITY", so sharing with a chosen customer does not work as intended. Separately, the search base class, its HomeItem type and SearchUserAdapter's helpers have been reworked to be typed, and this fragment no longer matches them. The wanted outcome is a search fragment that builds against the reworked base, and a selection that closes the search and returns the picked user to the caller.

Right now FragSmGroupShareUserSearch extends FragSmSubModuleSearchBase with no type argument. It overrides its hooks with loose types: parseResult returns MutableList<*>, onResultClick takes Any?, createResultAdapter takes MutableList<*>, and showHistory/showRecommend take a raw HomeItem. The base class and HomeItem now take type parameters, so these signatures no longer override anything. The real bug is in returnSelectedItem. It calls BundleBuilder.launch with a bundle holding the entity under "IT_ENTITY", which looks like it navigates onward instead of ending the search with a result. The add screen reads "IT_ENTITY" back, so the search has to finish and return the bundle to its caller, not launch something new.

I will parameterise the base with SmGroupShareUserBody.Item. Then parseResult can return List<SmGroupShareUserBody.Item>? straight from dataList, and I should check that dataList's declared type fits. onResultClick takes the item type, createResultAdapter takes MutableList<SmGroupShareUserBody.Item>, and the history and recommend hooks take HomeItem<*>?. The listener passed to createRecomendAdapter becomes non-null to match the base. For the return path I will switch to BundleBuilder.finishWithResult with the same "IT_ENTITY" key, so the add screen needs no change. The existing cast in createResultAdapter is now redundant, but it is harmless; the cast in onResultClick still turns a nullable item into a non-null one, so it throws if o is null. parseResult still casts data to SmGroupShareUserBody, so any other response type still throws ClassCastException, as the comment there says.

SearchUserAdapter has to follow the renamed base members. It now calls buildHighlightedTitle where it called highlightName, still with a null keyword, and inflates through mInflater where it used mLf. A test should check two things. Tapping a result must finish the search and deliver the item under "IT_ENTITY" to the caller. parseResult must return dataList unchanged for an SmGroupShareUserBody response.